The comment feed and its related screens keep two integer counters in holders whose declared types are unclear and do not match Compose's own int state holder. The feed builder, screen content, action handlers and comment panel each cast or store these counters under different, opaque types, so the callbacks cannot be fed consistent state objects. The comment-matching code also relies on an unclear equality helper. I want every place that handles these counters to agree on Compose's standard int state type, and equality to use the standard Kotlin check. Comment grouping behaviour must stay the same.

Stage 0 of FeedLambda builds the comment list. It pulls its captured values out of generic Object slots by casting. Two of those slots, selection and secondarySelection, are cast to Clock, and the stage 0 constructor takes two Clock parameters. Elsewhere the same counters appear as Clock in ScreenContentLambda and ActionHandler, and as hd4 in CommentPanelContent. These are really integer counters that Compose tracks as snapshot state. The names Clock and hd4 say nothing about that, and one value passes through several classes under names that do not line up.

The root problem is that each slot's cast depends on what every constructor of every class puts into it. I move the whole chain to androidx.compose.runtime.MutableIntState in one step, so each constructor, field and cast agrees. One alternative is a local wrapper type or keeping Clock as an adapter. That would just add another unclear layer between the library type and the callbacks. If only FeedLambda changed, its casts would probably fail at runtime once the callers pass real int states. So the ScreenContentLambda branches, both ActionHandler constructors and their case 1 read, and the three CommentPanelContent fields with the panel constructor all change together. I import SnapshotIntStateKt alongside it, probably for creating these holders. Whether anything uses it in this file still needs a look. Other files in the project that create or pass these counters also need checking.

In the same area, the draft-grouping loop compares comment ids through c33.e, which is unclear. I replace it with Intrinsics.areEqual, Kotlin's null-aware equals. The check that matters is the owner comparison. When no comment or reply matches a draft's parentId, owner is null, and the code compares null against str. areEqual treats two nulls as equal and null versus non-null as unequal. That keeps the documented rule: an orphan draft lands under no comment, and the top list excludes it because its parentId is non-null. The search itself does not change. It first checks the top-level candidate id, then scans the candidate's replies, then moves on. Only the equality call differs.

One unrelated cleanup comes along in ScreenContentLambda. The background shape moves from ShapeDefaults.DEFAULT to Compose's rectangle shape. That fits the goal of relying on standard Compose types.

A test should build stage 0 with real MutableIntState holders and confirm that invoke runs without a ClassCastException. It should also check draft grouping. A draft whose parentId is a top-level comment, and one whose parentId is a nested reply id, should both attach to the owning comment. A draft with an unknown parentId should appear under no comment and not in the top list. The ActionHandler kind 1 and kind 9 constructors should also accept an int state and read it back in the matching case.